The generic web screen and the trade web screen are two near-identical copies of the same page, and they already behave differently. The generic screen should become the trade screen, still opened with its existing URL extra, and tapped links should open inside the screen itself.

BaseWebviewActivity duplicates AlibcTradeWebViewActivity: same layout, title bar, settings and progress handling. The main behavioural difference I can see is navigation. The copy overrides shouldOverrideUrlLoading to call view.loadUrl and return true, while AlibcTradeWebViewActivity sets a bare WebViewClient. I want one page, so BaseWebviewActivity will extend AlibcTradeWebViewActivity. I considered making the parent read both extras, but subclassing keeps openActivity and its callers unchanged. The subclass calls super.initData() and then sets mUrl from "webUrl", so mUrl has to become protected. I'll also move the in-place link loading into the parent's client so both screens handle links the same way.

The copy also did things I haven't confirmed in the parent. It showed the progress bar while loading and hid it on finish, with a null guard in case the views were unbound. It also stepped back through page history on back. I need to check whether AlibcTradeWebViewActivity does these. A test should open the screen through openActivity and check three things: the "webUrl" page loads, the passed title shows, and a tapped link stays in the screen.